In DzCheckUpdate's VersionInfo, the key constant for the update description is misspelled "DESCREPTION". It reads wrong and invites the same typo elsewhere. It should be spelled correctly, and parsing of the "description" field from the update JSON must not change.

VersionInfo keeps its JSON key names as private static final strings next to VERSION_CODE and VERSION_NAME. The description one is named DESCREPTION. Its value is already the correct "description", so parsing works today. The misspelling is only in the identifier, which is used in the has() check and the getString() call that fill version.description. Because the constant is private, it can only be referenced inside DzCheckUpdate, the top-level class that encloses VersionInfo. So renaming it to DESCRIPTION and updating those two uses inside the parsing block is the whole job, and no other file needs to change.

I'm keeping the constant rather than inlining the literal, so it matches how the other keys are handled. The string value must stay exactly "description", or the update payloads would stop populating the field. A test should pin that down: parse JSON with a description and check that version.description is set, and parse JSON without one and check that it is left unset.